The order list screen is very hard to read and maintain. It talks to the shared base activity, Rx helpers, recycler adapter and PosCommonHelper through one- and two-letter names like d, c, e, f, J, N, s0, w0, u5, v and b, so nobody can tell what a call does without digging into the library. The common library and the other screens are moving to descriptive names, and this screen needs to follow so it still compiles and reads clearly. Behaviour should stay the same. Tapping an order should still open the order detail screen, under the route where that screen is registered.

Today OrderListActivity leans on members whose names say nothing. A request is wrapped in d.a(...), the thread switching comes from .w0(f_2.a()) and the subscription from .u5(...). Event listeners are registered with d.c(...). The context is c, the paging state is e and a toast is f(...). The layout and title hooks are J() and N(), and the title is set with s0(...). Row clicks go through adapter.v with an anonymous f_2 whose callback is b(...). The PosCommonHelper calls loadOrderDetail, checkContract and submitOrderRequest don't say much about what they really do either. The shared base classes and helpers are taking readable names across the project, and the sibling screens (TransOrderListFragment, ShareDetail2Activity, TransOrderListActivity) are being moved over the same way. This file has to follow or it stops compiling.

I'll map each opaque member to the readable one the base layer now offers. The Rx disposable container d becomes rxManager: a becomes add and c becomes on. Context c becomes context, and the page state e becomes pageBean. The toast f becomes showToast. J and N become getLayoutId and getTitleText, and s0 becomes setTitleText. On the stream side, w0(f_2.a()) turns into compose(RxSchedulers.ioMain()) and u5 into subscribe. The adapter hookup becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. For the helper, loadOrderDetail becomes fetchOrderDetailByNo, checkContract becomes openSignPage and submitOrderRequest becomes requestElectronicSign. Those names say what each call does: fetch a detail by number, open the signing page, start an electronic sign request.

I won't add local wrappers or aliases that keep the old short names alive. That would keep the unreadable surface in place and split the codebase in two. Overrides like getLayoutId and getTitleText have to match the renamed base-class signatures exactly, or the @Override annotations fail. So this is a straight rename with no shims.

One thing is not just a rename. openOrderDetail builds the route "/activity/OrderDetailActivity", and it needs to point at "/activity2/OrderDetailActivity". The detail activity is probably registered under that group now. I need to confirm the @Route annotation on the target screen, because a wrong path makes ARouter quietly fail to navigate instead of crashing. The extras conNumber and mType stay as they are. The other routes in this file, "/activity/ChangeCardActivity" and the caller-supplied routerPath, are left alone.

The logic must not drift. cancelOrder still shows the server message and refreshes on success. On code "7000" it passes false and order.conNumber/isOnLine() to the sign helper with no message, and on any other code it only shows the message. loadOrders still picks requestMixedPaged when cardId is empty and requestTwoStringsPagedF otherwise, reading loadPage and rows from the page state. The title choice between "我的订单" and "我的客户订单" is unchanged. initList still runs before listeners can call refresh(), so loader exists in time. The three event names "sign_success", "change_card_success" and "transfer_success" keep their exact strings. The doc comment on cancelOrder still mentions checkContract, so I should look at whether to reword it to match the new helper name.

Most of this is checked by the compiler. A test should pin down the behaviour around it. Tapping a row navigates to the detail route with conNumber and the list's mType. A cancel response with code "7000" triggers the sign helper and shows no toast, while other failures toast the server message. Posting each of the three events refreshes the list. Both branches of loadOrders send the current page and row count.